View-producing classes in the app use inconsistent method names. Some expose `createView()` and others `getView()`. The new screens and adapters all follow `getView()`. The tab buttons in the channel toolbar should use that same name, so that building the toolbar reads the same way as the rest of the UI code. Toolbar behaviour must not change.

In the channel load callback, the toolbar is built from `TabButton` objects: one per loaded channel of type 0, then a fixed "信息公开" button and a "更多" button. Each button's view is obtained through `createView()`, added to `mainFrame.toolbarLayout`, made clickable, tagged with its button, and, where shown, given a `ChannelTabClickListener`. The new classes, such as `MoreViewActivity` and `ShowZwInfoActivity`, call `getView()` on their view objects. So `TabButton` is probably being renamed to match. I only change the call sites here; the rest of the flow stays as it is.

Other callers of `TabButton.createView()` elsewhere still need a look, or the build breaks. I also need to confirm that the renamed method still inflates a fresh view per call rather than caching one. The three call sites here each use their own new button, so either behaviour works here. A check should pin down that the toolbar still ends up with the channel tabs plus the two fixed tabs, each tagged with its `TabButton`.